Each new bitmap handed to a mesh is uploaded as a new GL texture, but the texture from the earlier bitmap is never freed, so texture memory grows every time the bitmap changes. Setting a bitmap from another thread while a frame draws can also race with the upload. In addition, a mesh leaves texturing and the color array enabled after drawing, which leaks into the next mesh drawn. All of this should be fixed.

At the moment, loadTexture allocates a fresh textureHandles array and calls glGenTextures every time needsTextureLoad is set, and nothing frees the id it held before. A wallpaper that swaps bitmaps therefore piles up textures in GL memory. The fix is to call deleteTexture(gl) at the start of loadTexture. That existing helper releases the previous handle while the GL context is current, which is exactly when loadTexture runs. Deleting the texture inside setBitmap would be the wrong place, because that method probably runs on a thread with no GL context.

setBitmap writes bitmap and needsTextureLoad, while the draw path reads both, uploads and then recycles the bitmap. If a caller swaps the bitmap between the upload and the recycle, the fresh bitmap is recycled before it is ever uploaded, and the new texture may be lost. I make setBitmap synchronized and wrap the check, upload and recycle block in synchronized (this). This keeps the lock held only for the check, upload and recycle, and never across glDrawElements. A null bitmap is still ignored as before.

After glDrawElements, only GL_TEXTURE_COORD_ARRAY is disabled. GL_TEXTURE_2D and GL_COLOR_ARRAY stay on, so the next mesh can draw textured or vertex-colored by accident. I disable GL_TEXTURE_2D under the same textureId/texCoords condition, and GL_COLOR_ARRAY when colors is non-null. I still need to check that the enabling code uses matching conditions. A test can drive the renderer through a proxy GL10 that records its calls, asserting that glDrawElements runs across two frames. Ideally it should also check that glDeleteTextures precedes a second glGenTextures.